Our logging helper, LogDebug, is called in inconsistent ways. The billing manager uses one pair of method names for info and debug output. The alarm receiver and the config fetcher use short one-letter names for the same two levels. A reader cannot tell at a glance whether these are the same operations. Anyone adding a log line has to guess which form a given file uses. We want every caller to use a single, clearly named pair of info and debug calls. The log tags and messages should stay exactly as they are, and app behaviour should not change.

The billing manager logs through LogDebug.info and LogDebug.debug, always passing its `tag` field and a message string. It does this in several places: setup, the subscription check, the product detail queries, purchase updates, the consume and acknowledge callbacks, and purchaseProduct. Elsewhere the same helper is reached through LogDebug.i and LogDebug.d. The project therefore has two spellings for each level. I am settling on LogDebug.logInfo and LogDebug.logDebug. Those names say what the call does, and they no longer collide in style with the short names. They also should not be mistaken for a different API.

In this file the work is purely mechanical. Every info call becomes logInfo, and every debug call becomes logDebug. The arguments stay untouched, including the string concatenations such as "checkPurchase() subs: " plus the purchase count, and the "Unsuccessful query ... Error code: " messages. Filters and anyone reading logcat should see the same text under the same tag. I am keeping the level of each call as it is. Info stays info and debug stays debug, even where the choice looks arbitrary. Re-levelling would be a separate decision and would change what shows up in filtered output.

I considered keeping the old names as aliases that forward to the new ones. That would shrink this change. But it would leave three or four names per level alive, and that is the confusion this task is meant to remove. I prefer renaming every call site in one go. Stale callers then fail to compile instead of quietly using a deprecated path.

The same rename has to reach every caller. The alarm receiver and the config fetcher move from d and i to logDebug and logInfo. The buy-coins fragment and those two files also pick up readable names for framework calls: getActivity, getContext, getString, onDestroy, the notification builder setters, and the OkHttp request and response methods. In the config fetcher the sign parameter is now filled through SecuLib.getSignatureHash. In this file I leave the billing-client calls with their single-letter names, such as billingClient.h, billingResult.b and purchase.c. Their meaning is unclear from the names alone, and they are outside this task. LogDebug itself must expose logInfo and logDebug. I still need to check that they write at the same Android log levels, and honour the same debug gating, as the methods they replace. After that I will search the whole project for any remaining info, debug, i or d call on LogDebug.

For edge cases, a few messages are built from values that could in principle be null. One example is the billingResult in onPurchasesUpdated. Another is the ProductDetails object in the query loops. The new methods must accept the message exactly as the old ones did, so that string concatenation keeps producing "null" rather than throwing. Nothing in the control flow around the log calls moves. The VIP flag writes, the ad toggling and the callback loops stay exactly as written.

A test should pin down that the project compiles with no references left to the old LogDebug method names. It should also check that a representative call, such as the "Setup finished" info line and the "purchaseProduct_error: service is not ready" debug line, is emitted with the same tag, level and text as before. Beyond that, existing billing and notification behaviour should be unaffected, which a quick run through purchase and alarm flows can confirm.